Visibility calls across the UI code use raw integers (0, 4, 8) instead of named View constants. Readers have to remember what each number means, which makes show/hide logic hard to check and invites mistakes. It should read clearly while behaving exactly as now.

In MultiCallback the Qibla view and indicator get setVisibility(0) when qiblaDegree is above 0.0F. Otherwise each gets 4 and then 8, so only the last value, GONE, holds, as the comment there says. Nearby files lean on comments like "Visibility 0 is VISIBLE" to make the numbers readable, which shows the real need. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so behaviour can't change.

I'll keep the redundant INVISIBLE-then-GONE pairs as they are. Removing them is a separate cleanup, and here I only want names in place of numbers. Each file must import android.view.View. This one probably does already, but it needs a check. The same pass covers QiblaFragment, ToolbarFragment, the adapters, TouchListener, ScrollListener and AddCityActivityV2. There the old comments decoding the numbers can be cut back. No new test is needed beyond a build and checking that visibility states are unchanged.